MyHttpCheck.OnErrorBack passes its error message as a nullable String. Every caller, including the Repository's anonymous handlers, has to treat the message as possibly null, even though a message is always produced. Callbacks should receive a non-null message so implementers can use it directly.

Today MyHttpCheck.OnErrorBack declares tokenInvalid and onError with a String? parameter. MyHttpCheck fills ex.displayMessage with a fallback text when errMgs is empty, but the property itself is nullable, so the nullable type leaks into every implementer. Changing the interface to plain String means the Repository's two anonymous objects in the serviceException calls must drop the question mark to keep overriding it. Their bodies only interpolate errorMsg into MyLogger.e or ignore it, so nothing else there changes.

I would rather not trust the fallback branches. At the call sites inside MyHttpCheck I coerce with ?: "" so a null displayMessage still reaches the callback as an empty string. Other OnErrorBack implementers elsewhere probably need the same signature update, and that still needs a look. A test should pin down that tokenInvalid and onError always receive a non-null string, including when displayMessage ends up null.